The coroutine body behind ProcessContinuation implements the project's own two-argument function interface, so it cannot be passed where a standard Kotlin two-argument function is expected. It should be callable as an ordinary Kotlin lambda, like the other coroutine bodies and callbacks.

Today ProcessContinuation extends u2.i_2 with arity 2 and implements B2.e_2, overriding h. Like the other continuations, h casts the first argument to CoroutineScope and the second straight to d_2. It then builds a fresh copy through k and runs it with n(Unit), never running this instance. The same shape is being moved over in CollectContinuation, ResolveContinuation and SearchVisibilityContinuation. Meanwhile ListItemContent and ComposeUtils switch from the B2 interfaces to kotlin.jvm.functions types, so keeping B2.e_2 here would leave this class as the odd one out. I also considered wrapping the instance in a small adapter instead. I reject that because it adds an allocation per launch and keeps two parallel function types in use.

So I make the class implement (Any?, Any?) -> Any? and override invoke. The body keeps the existing k-then-n(Unit) pattern. A standard caller may hand in a continuation that is not already a d_2, so I route obj2 through d_2.adapt before the cast rather than casting blindly. An obj2 that is already a d_2 should probably come back unchanged. Any remaining callers of .h on these classes still need a look. A test should invoke the class with a scope and a d_2 and with a foreign continuation. It should check that a new instance is created via k and resumed, and that the receiving instance's label stays 0.